Building a LoginModel1 or RegisterModel in AccountFragment currently means passing every constructor slot in order and padding the unused ones with nulls. The email login, the email registration, and the Facebook and Google social logins all do this. The calls are hard to read and easy to get wrong silently if the field order shifts. The data model classes are being reshaped, so these call sites should state which fields they fill and leave the rest out.

Today each call site in AccountFragment fills the model classes by position. Email login passes three leading nulls, then email and password, then a trailing null to LoginModel1. Registration passes two nulls before first name, last name, email and password to RegisterModel. The Facebook and Google paths pass a null, then name, id and email, then two more nulls. Nothing ties a value to a field except its position, so a reordered or inserted property would compile and quietly send the wrong data. The model classes are changing at the same time, probably into Kotlin data classes. In the view model the flag is now set through `isGuest` rather than `guest`, and in Utils `is_offline` is read as a property instead of called. That makes this a good point to stop relying on order.

I'll switch every construction to named arguments: `email`/`password` for login, `first_name`/`last_name`/`email`/`password` for registration, and `name`/`id`/`email` for both social logins. This depends on the remaining parameters in LoginModel1 and RegisterModel having null defaults. I still need to confirm that in the model definitions, and check that the parameter names match exactly. Keeping the positional form with updated nulls would work for now but leaves the same fragility, so named arguments are the better fit.

Behaviour should be unchanged. The same strings go into the same fields, and the Facebook path still dereferences `object` with `!!` inside the existing try. A test should serialise each of the four models and check that email, password, name, id and the name fields land under the right keys, with the unset ones null.